The converter activities, this temperature screen among them, no longer agree on where their shared helpers live or what they are called. One screen pulls the edit-text helper, number formatter, ad config and icon loading from one set of packages, and the next screen pulls them from another. That makes the project hard to build and maintain as one codebase. This screen should use the same helper packages and member names as the rest of the converters, and it should load its menu icons through the standard AndroidX support library. Nothing the user sees should change: the temperature conversions, the formatting in both display modes, the favourite star and the saved field state all stay as they are.

Right now this activity loads its favourite-star icons through `icons.IconLoader.load(...)` and uses `helpers.EditTextHelper`. Its formatter has a `configure`/`numberFormat` pairing. In the standard display branch it calls `formatter.configure(value)` and then casts `formatter.numberFormat` to `DecimalFormat`, formats the value and replaces every comma with a dot. It does this for celsius, fahrenheit, kelvin and reaumur. The scientific branch hands each value to `EditTextHelper.formatInto` with an empty `StringBuilder`. Favourite handling goes through `loadCheckbox` and `clearSettings`, and `onSaveInstanceState` goes through `saveToBundle` for all eight fields.

The problem is drift between the converter screens. Other activities import `config.AdConfig` where some once used `ads.AdConfig`. The formatter has lived in `formatting`, `format` and `numbers`, and the edit-text helper in `util`, `helpers` and `text`. The rest of the converters are moving onto `config`, `formatting` and `util`, with the same renamed members: `prepare`, `decimalFormat`, `appendAndSetText`, `clearPreferences`, `readBoolean` and `saveText`. This screen has to follow, or it will stop compiling once the old helpers are gone. It already uses `formatting.NumberFormatHelper` and `config.AdConfig`, so only the edit-text helper, the icon loading and the member names need to move here.

For the icons, the other screens call `ContextCompat.getDrawable` instead of any project-specific loader. I am doing the same rather than keeping a thin wrapper. There is no reason for our own class to sit between us and a support-library call that takes the same context and resource id. The four call sites are the two menu-building branches and the two toggle branches in `onOptionsItemSelected`. Each keeps the same `btn_star_big_on` or `btn_star_big_off` resource and the application context.

For the formatter, the order of calls is what matters, not the names. Each `prepare(value)` must come right before the format of that same value, because the pattern is chosen per number. I am keeping that pairing for all four outputs, along with the `DecimalFormat` cast and the `.replace(",", ".")`. If `decimalFormat` ever held something other than a `DecimalFormat`, the cast would throw. That holds after the change just as it does today. The scientific branch keeps passing a fresh empty `StringBuilder` per field.

The state keys must not change even though they look odd: "Itogo", "Visota", "Dlina", "shirina", "Tulicy", "Tvnutri", "KolTv" and "OstTech". Another activity is renaming its fields that carried similar names. Here, though, these are bundle keys, and whatever restores them has to read the same strings, so I leave them alone. The restore path probably uses the matching helper read call, and that still needs a look to be sure it was renamed in step. The favourite lookup still builds its key from "checkbox" plus `appLabel` and defaults to false. Removing a favourite still clears the whole per-label preferences file, not just one key. I also need to check that the renamed helper methods keep the same parameter order (builder, value, target; builder, label, prefs, default), because the calls here pass arguments positionally.

A test should pin down the user-visible behaviour. It should check that the standard mode output for a few temperatures, including a negative one, matches the old text exactly, with dots and no commas. It should check that scientific mode still fills all four outputs. Toggling the favourite should swap the title and star icon and clear the settings file on removal. Finally, a rotation should restore all eight fields from the unchanged keys.